The members injector for WebUrlGetterPresenter cannot be built. It holds providers for the URL type and the manager, but nothing can supply them, so the generated dependency graph cannot create it. The injector needs to be constructible from those two providers.

Today WebUrlGetterPresenterMembersInjector implements MembersInjector<WebUrlGetterPresenter>. It keeps two private Provider fields, urlTypeProvider (Provider<Integer>) and managerProvider (Provider<WebUrlGetterManager>). Its injectMembers delegates to injectFields. The class has no way for a caller to hand it those providers. Since the class is final and the fields are private, component code probably has no clean route to an instance whose providers are populated. I would expect injectFields to end up reading null providers.

I'll add a public constructor that takes both providers and assigns them. I'll also add a static create factory that returns the injector typed as MembersInjector<WebUrlGetterPresenter>. That matches the usual factory style callers expect and keeps the concrete type out of their hands. I'd rather pass the providers in at construction than set them afterward, because that rules out a half-built injector. Whatever component code builds this injector still needs a look to confirm it calls create with both providers in the same order. A test should build the injector through create with stub providers. It should then inject a presenter and check that the URL type and manager match what the stubs return.